In the card edit screen's job list, the group-name field misbehaves once rows are scrolled or rebound. Typing in one row's group name can also report edits for other positions, and rebinding a row fires an edit callback for the value just loaded. Each group-name field should report only what the user types, and only for the row it currently shows. Otherwise the saved group names can end up wrong or mixed between jobs.

In onBindViewHolder, the CardJobHolder branch sets the group name text and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the bind's position and calls textChangeCallBack.afterTextChange(position, ...). Nothing ever removes it. Because RecyclerView reuses holders, each rebind stacks one more watcher on the same EditText. After a few scrolls, one keystroke runs watchers holding several stale positions. Also, the next rebind's setText runs every earlier watcher, so loading a value is reported as an edit, and for the wrong rows. The existing comment says setText comes before the new watcher is added, but that only covers the newest watcher, not the ones left from earlier binds.

My fix keeps a reference to the watcher on the holder, in a groupNameWatcher field. Each bind first removes the old watcher when one is there, then calls setText, then builds and attaches the new watcher. That keeps the comment true and leaves at most one watcher per EditText. I could instead create one watcher in the holder's constructor and read getAdapterPosition() inside it. That would mean changing the callback to look up the position, though, which is a bigger change. The null check covers the first bind of a fresh holder. The delete and add click listeners simply replace each other, so they have no such problem.

A test should bind a holder at one position, rebind it at another, and type. The callback should fire exactly once, with the new position, and the rebind's setText should not fire it.